On the multi-payment screen, paying part of a bill in another currency counts the foreign cash wrongly. The amount in each currency row is multiplied by its rate a second time, so the saved cash total is inflated. Foreign cash should count once, at its converted value.

When the summary is built, the code loops over viewModel.getCurrencyRows(). For every row with a usable amountText, it reads row.rate, or 1 if that is empty, and adds amountText × rate to cash. The row's amountText already holds the value in the bill currency, because the row works out typed amount × rate itself. Multiplying again applies the rate twice. Where the rate is 1 the error is invisible. In any other currency the cash total comes out wrong by the rate.

The fix is to sum amountText as it is and no longer read row.rate here. I keep the skip for null, empty and "." values, and currencyRows is still set, so the fallback where the rest is cash stays as it is. I'll rewrite the comment to say the row's amount is already converted. A test should pay part by a currency row whose rate is not 1 and check the saved cash equals the row's amount. The current test still can't select a foreign currency under Robolectric, so that case needs separate coverage.